The order list's created-date label depends on a string helper from a utility package that other screens are moving away from. The helper is only used to put " | " in front of the formatted date. The label should look exactly the same without that dependency, so the shared helper classes can be consolidated.

In OrderListAdapter, the online-order path and the in-store path both format a date through AppHelper's toDisplayDateFromTimestamp. If that date is non-null and non-empty, they build createdDt by calling StringUtils.joinWithSeparator with " | " and the date. The call sites suggest the label reads " | " followed by the date. I should still check that joinWithSeparator with one element really returns the separator plus the date, so that plain concatenation keeps the text identical. Otherwise createdDt just takes the null or empty date, and that branch stays as it is.

Other files are switching from util.StringUtils and ui.StringUtils to app.ui.StringUtils. I could point this file at the new class too. But a literal " | " + date needs no helper at all, so I can drop the util.StringUtils import completely. Any other use of util.StringUtils in this file still needs a look before the import goes. A test should pin the label to " | " plus the date for a non-empty date, and to the unchanged date when it is null or empty, for both paths.